The OWL export from Hozo ontologies produces wrong or broken output in several cases. A slot with a range cardinality such as "2..5" exports only the lower bound, so the upper bound is lost. A relation concept used as a slot constraint can end up declared as an OWL class more than once. An ontology comment containing characters like "<" or "&" yields invalid XML, and labels containing "}" are not escaped. When the export fails partway, it prints a stack trace and returns truncated text as if nothing went wrong. The export should produce valid, complete OWL or clearly fail.

The cardinality writer currently has three cases. Exact cardinality is one. The next is `Slot.getMinimumSlotCardinality(slot) != 0`, which writes an `owl:minCardinality` and stops. The last is a finite maximum, meaning neither 0 nor the 99 sentinel, which writes `owl:maxCardinality`. Because these are an if/else-if chain, any slot with a nonzero minimum never reaches the maximum branch. For "2..5" only the 2 survives. OWL allows only one cardinality constraint per `owl:Restriction`. So inside the minimum branch, when the maximum is also finite, I will write the `onProperty` for `has_<role>` and close the current restriction and `rdfs:subClassOf`. Then I open a second pair and write the `maxCardinality` there. The code after this chain probably appends the `onProperty` and closing tags as it does today, and that would now finish the second restriction. I need to confirm that before relying on it. The alternative is to restructure the whole chain into a loop over constraints. That touches the exact-cardinality path too, and the open/close framing is owned by the caller, so a local split is less disruptive.

The duplicate class problem comes from class emission never recording what it wrote. There is already a `_class_list` that is probably consulted elsewhere, for example when a constraint names a class that needs declaring. The main `owl:Class` writer for concepts does not add to it. So when a relation concept like Contract is also a slot constraint, it probably gets declared a second time. I'll add the escaped label to `_class_list` at the point the class element is written. The key must be in the same escaped form as any lookup against it. I should check that the consuming code compares via `replaceOWLEscapeChar` too.

The comment goes straight into `<rdfs:comment>` unescaped, so I'll pass it through `escapeXML` and check that the helper covers `&`, `<` and `>`. The escape-character test in `replaceOWLEscapeChar` lists `'{'` twice and never `'}'`, which is plainly a typo. Replacing the second with `'}'` fixes it.

The outer catch in the export method currently swallows everything with `printStackTrace` and then returns `strBuf.toString()`, which would be half a document. I'd rather rethrow wrapped in `IllegalStateException` so callers see the failure. Callers that depended on getting a string back regardless need a look, though returning malformed RDF was never useful.

A test should build a small ontology with a Person concept and a Team concept. Team gets a p/o slot with cardinality "2..5" and an a/o slot constrained by a relation concept Contract. The test should then assert four things: that Contract appears exactly once as an `owl:Class`, and that its only `subClassOf` is `#RelationalConcept`. Also that Team has a minCardinality of 2 and a maxCardinality of 5. And that each of those sits in a restriction whose `onProperty` is exactly `#has_member`, which catches a missing or doubled `onProperty` from the split.